If a rider scans a QR code and leaves the unlock/scanner screen before the server answers, and that answer is a 401 because the session has expired, the app should still take them to the login screen. Today that late 401 probably never reaches login, because the screen that started the request is gone by then. The rider is left with a dead session and no prompt to sign in. This case should behave the same as a 401 that arrives while the screen is still open.

In RideService, validateQRCode, validateCycleNumber and startRide each handle a 401 in the response callback. They do it by calling ValidateUserAuthorization.instance.navigateLoginUi with mapsFragment.getActivity().getApplicationContext() and mapsFragment.getContext(). Both values are read when the callback runs. If the rider has left the scanner by then, the fragment is probably detached. getActivity() and getContext() would return null, so the call either fails or has no context to start login from. The fix is to take the application context once, when the request is made and the fragment is still attached, and pass it for both arguments. The application context outlives the activity, so it works after destruction. I still need to check that navigateLoginUi adds FLAG_ACTIVITY_NEW_TASK when it starts an activity from a non-activity context. The unlockCallback and sp fields are captured early already, so they are not the issue here.

The test has to pin down the ordering exactly. I override the qrCode endpoint so it signals that the request arrived, then blocks until the test says the activity is gone, then replies 401. The test scans, waits for that signal, and runs the UnlockActivity controller through pause, stop and destroy. Only then does it release the reply and expect LoginActivity to be the next activity started. The latch waits are bounded, so a hang cannot stall the run.